The shared search helpers and view models are moving to Kotlin and now expose their state as properties rather than Java-style getters. The store H screen still reads the response stream, the search string, and the stored store H query through the old getter calls. It also passes named arguments under names that no longer exist, so it no longer builds against the updated helpers. The screen should compile again and keep its current search, refresh and caching behaviour unchanged.

Right now StorehFragment observes storeHViewModel.getWrapApiResponse() and searchViewModel.getSearchString(), and reads the stored query through SearchString.getSearchStringH(). It updates that query with updateSearchQueryH(query = ...) and triggers a fetch with getProductListFromWrapApi(query = ...). Those helpers are now Kotlin, and their state is plain properties: wrapApiResponse, searchString and searchStringH. Their parameter is named searchQuery. Kotlin resolves named arguments against the declared parameter name, so both the getter calls and the query = labels fail. The sibling fragments hit the same breakage. StoresFragment was calling updateSearchQueryH with newValue =, so the two callers never agreed on a name anyway.

I could restore Java-style accessors on the helpers, or drop the argument labels entirely. Switching to the property syntax is simpler and matches what the other fragments are moving to. I am keeping the named arguments but renaming them to searchQuery, because they make the calls readable. I am not touching any logic. With an empty stored query the screen still falls back to "water" with a single-space refresh string. Otherwise it resends the stored query with the refresh string. searchDataFromTheApi still fires only when the query differs from the stored store H query or the refresh string is passed. After that it records searchQueryStringStoreH and sets storeHCacheStatus to true. The searchString observer still skips a query equal to the cached one.

The other fragments and HomeFragment need the same treatment, for example SearchViewUtil.counter and StoreCost built through its constructor. Anything else still using the old getters probably needs a look. A test should pin down three cases. An empty stored query triggers a fetch for "water". Repeating the current query without refresh sends nothing. Passing the refresh string resends the query and raises the cache flag.